Cancelling all of the game's scheduled local notifications only reaches the alarms that the current PushService instance set up itself. Alarms belong to the system and outlive the process, so if the service is recreated, for example after the game is killed and relaunched, "unschedule all" silently leaves the earlier alarms in place. The player then still gets reminders the game meant to clear. The wanted outcome is that unscheduling all notifications cancels every alarm the game has scheduled, whichever service instance scheduled it.

Right now scheduleNotification registers an AlarmManager alarm and records idx in mScheduled, an in-memory HashSet of Integer. unscheduleAllNotifications walks a copy of that set and calls unscheduleNotification for each entry. AlarmManager keeps its alarms across process death, but the set does not, so a new PushService instance starts with an empty set and cancels nothing. I considered deriving the pending alarms from the system instead, but AlarmManager offers no way to enumerate an app's alarms, so the idx values have to be persisted. SharedPreferences named after TAG is the simplest fit. Scheduling stores a boolean under String.valueOf(idx), and unscheduling removes that key. I use commit rather than apply so the record is written before the call returns. That matters if the process dies right after scheduling.

In unscheduleAllNotifications I copy getAll().keySet() into a fresh HashSet before the loop, because unscheduleNotification edits the same preferences while I iterate. Each key is parsed back with Integer.parseInt. That only works if nothing else writes into this preference file, which I believe holds since only these two methods write to it. The field and the Set import go away. The test should schedule a notification, build a new PushService, bind the helper to that new instance, call unscheduleAllNotifications, and assert that the shadow AlarmManager has no scheduled alarms left.